When no installed app can open a media file (for example, no handler for the file type), tapping it in MediaLauncher does nothing at all. The user should get a brief on-screen message saying no suitable app was found. Silence is confusing and looks like the app is broken.

Both launch paths in MediaLauncher wrap the external-activity start in a try, and then call host.setLaunchingExternal(false) and PassLockManager.getInstance().skipNextLock(). Their catch(Exception e) blocks either swallow the error or just return. So when startActivity fails, probably with an ActivityNotFoundException, the user gets no feedback. I could check resolveActivity via PackageManager, which is already imported, before launching. But the catch already covers every failure case, so showing the message there is the smallest change.

I'll show a short Toast using the activity already in scope, with the existing string resource R.string.e_acitivity_not_found. The name looks misspelled, but I'll use it as it is. I still need to confirm that resource exists and has a sensible message. A test should launch a file type with no handler and check that the toast appears and nothing crashes.